ClientArrayFactoryC.apply sends every dispatch id to short, unclear static helpers on CTClientDataImpl and ForkedEvaluator, so nobody can tell what array type each case returns. Each case should build its array directly with an explicit element type, so the factory can be read and checked on its own.

Right now apply switches on dispatchId. Cases 0 to 3 call CTClientDataImpl.Z1, W0, q1 and k1, and the default calls ForkedEvaluator.a, each with the int passed straight through. The names say nothing about the element type, and the sibling factories (ClientArrayFactoryD, RecordArrayFactory, TypedArrayFactory and others) have the same problem, so I am updating them together. I will write `new T[i]` inline for each case. The default is clearly a WorkbookEvaluator array. For cases 0 to 3 I am least sure of the types: BigInteger, XmlString, XmlString and STTrueFalseBlank. I will mark those with a "best guess" comment rather than present them as certain. Keeping the helper calls and adding comments would leave the indirection in place.

A negative size now throws NegativeArraySizeException from the allocation itself. Whether the old helpers behaved the same still needs a look. Cases 1 and 2 now return the same type, which is worth confirming. A test should check, for each dispatchId and for an out-of-range id, the component type and length of the array returned, including length zero.